In the admin personal room, tapping like only flips a first-like flag after a debounce and never uploads the like count. Likes should be uploaded, at most once per ten-second window except the first, like the shared like behaviour. The room-close path should also use the app's current start-flag name, isStart.

Right now dealLikeClick builds a callbackFlow around likeView.setLikeHandleListener. That lambda takes thirteen parameters but uses only likeCount and passes it through trySend. The flow is then debounced by 2000 ms, and the collector only clears isFirstLike, so no count ever leaves the screen. The ProducerScope helper observeLikes already wires likeView's upLoadLikeNum uploader with the windowed upload rule. Inside the window it sends 0 downstream, and it closes with awaitClose. I'll call it from the callbackFlow instead of duplicating that logic inline. I'll move the collection into a separate collector object that takes the activity, so the activity stays thin and the isFirstLike handling can live there. Where that flag ends up still needs a look.

The 2000 ms debounce stays the same. The collector has to cope with the 0 values emitted inside the window. In the close-dialog branch, App.start becomes App.isStart to match how the app's flags are now accessed. A test should check three things: rapid taps collapse into one debounced emission, the first like uploads immediately while later ones respect the window, and the flow closes when lifecycleScope is cancelled.